Loading popular items from the database does not attach each item's card data correctly. The card is read as a flattened copy of the popular row's own columns. Each popular entry should carry the actual card row it points to, so the UI can show the right card details.

Right now PopularWithEmbedded embeds PopularDB and also embeds CardDataWithEmbedded. That makes Room treat the card's columns as part of the popular query result. The card is never looked up by the popular row's card reference. Its fields probably collide with PopularDB's own column names, such as an id, or come out empty. What I need is a one-to-one lookup: the popular row's card_id matched against the card table's id. A Room @Relation gives that lookup, with entity pointing at CardDataDB because the target type, CardDataWithEmbedded, is itself a wrapper and not the table entity.

Because the relation runs as a second query, any DAO method returning PopularWithEmbedded probably needs @Transaction. I still need to check those DAOs. The card stays nullable, so a dangling or null card_id should produce a null card, not a crash. I also need to confirm that PopularDB really names its column card_id and that CardDataDB's key column is id. A test should insert a popular row and its card, then assert that the returned card matches the inserted card. A second test should cover a missing card and expect null.